Several live-room views still call the old custom observable and store methods: `addObserver` and `observe`, `getLanguage`, `showView` and `hideViews`. The shared IM callback fields and the user store now use the standard LiveData-style API. These views need to build and behave as before against that API, including RTL slide direction for Arabic.

In `FlyChatLayout`, `onAttachedToWindow` registers `chatObserver` on the room callback's `flyChatData` through `addObserver`. `createSlideAnimation` reads the language with `getStore().getLanguage().getValue()` and compares it to "ar" to choose the slide direction. Both calls target methods the underlying types probably no longer expose. Sibling views such as `EnterBannerLayout`, `EnterGifLayout`, `BasePKLayout` and `MasterGiftView` are moving to `observeForever` and `getCurrentLanguage()`, so this layout has to follow.

I use `observeForever` rather than a lifecycle-bound `observe` because a plain view has no lifecycle owner. The attach/detach pairing already handles cleanup. Detach probably needs to call `removeObserver` against the same room id, which is worth checking. I keep the `equals("ar")` order as it is, but the value may be null before the language loads, so that also needs a look. A test should check that the chat observer is registered on attach, removed on detach, and that "ar" picks the reversed translate.